The InfoPane code still carries old workarounds that make it harder to read. It caches a Class object and looks up InfoPaneTopItem by a hard-coded string name with reflection. It also has a redundant cast on tokenizer results. Please tidy this in InfoPane and its builder so the class checks refer to the type directly, while reading and validation behave exactly as before.

In InfoPane, the read loop checks each deserialized object with AssertClass. The expected class comes from a lazily filled static field, topItemClass. That field is set through classForName, which calls Class.forName on the string "lotus.notes.internal.InfoPaneTopItem" and turns a ClassNotFoundException into a NoClassDefFoundError. InfoPaneBuilder repeats the same field and helper for its Read and Write calls. This is boilerplate for a class that is already compiled into the same code. InfoPaneTopItem is referenced by name right next to it, in the cast and in the constructor call. A class literal gives the same Class object and is checked at compile time.

So I'll pass InfoPaneTopItem.class at every call site and delete both copies of topItemClass and classForName. I'll also drop the needless (String) cast on nextToken(). Before deleting, I need to check that nothing else in the project uses those static members. Any test should confirm that a file written by the builder reads back cleanly. It should also confirm that a non-InfoPaneTopItem entry still raises the "Class mismatch" InfoPaneException.